The header comment on ClickActionDispatcherLibraryKinds claims that none of the classes it depends on exist anywhere in the tree. This is no longer accurate: ExclusivePostDialog and PostsListFragment are built, but they lack the members this class reads. The comment should explain why the file really stays out of the build.

The KDoc above ClickActionDispatcherLibraryKinds lists its dependencies: FollowerListFragment, ExclusivePostDialog, PostsListFragment, PremiumInfoDialog, trackEvent, the talralin package, AffiliateProgramFragment and RecordListFragment. It says "their classes exist nowhere in the tree". That overstates things. Some of these classes are missing entirely. Two, ExclusivePostDialog and PostsListFragment in app.post2, are built but lack the members this class reads. A reader trusting the old wording might think adding stubs for the missing classes would be enough to bring the file back into the build. It would not, because the two existing classes still lack those members.

This is a comment-only change. I am not wiring the file into the build or adding members to those classes, which would be a larger, separate decision. I keep the dependency list unchanged and reword only the reason for exclusion. There is no behaviour to test. Before rewording, I still need to confirm which of the listed classes are actually absent and which are present.